This class in com.facebook.redex imports its helpers from a `core` package, while the shared helper classes it uses (CollectionFactory, FragmentTransaction2, ExperimentGate4 and others) are now resolved from the single `X` package. The imports need to point at that package so the file builds consistently with the rest of the codebase.

Right now the file imports AccountCenterHost, QuizRespondersListFragment, AnalyticsHelper, CloseFriendsSettings, ReelItem, FragmentTransaction2, CollectionFactory, ExperimentGate4 and QuizResponsesController from `core`. Many other files are being moved from their own prefixes (`common`, `shared`, `support`) to the same `X` package. Several of those are in the same com.facebook.redex package and import the same names, CollectionFactory for example. Keeping a separate `core` namespace here would leave this file pointing at a package that is probably going away. The simplest fix is to change only the package prefix and keep every class name, so nothing in the body needs to change.

A wildcard `import X.*` would be shorter, but explicit imports keep the dependencies easy to read and avoid name clashes. The Android imports stay as they are. I still need to check that each of the nine classes really exists in `X` with the same signatures. The test here is simply that the module compiles and the quiz responders flow behaves as before.